When a player opens the kit menu with /kit and clicks an empty slot, the server prints an error to stderr, most likely an exception trace. Such a click should just be ignored: the event is still cancelled, nothing is given, and nothing shows up in the console. The console stays clean and players cannot trigger errors by misclicking.

The kit menu's click handler probably assumes the clicked slot holds an item. It looks up the item, or its name, to find the matching kit without checking for null or air first. A click on an empty slot then throws inside the listener. The server logs that to stderr, and the click may or may not end up cancelled depending on where it blew up. The fix is probably to cancel the event first and return early when there is no item in the slot. Catching the exception would only hide the problem, and an empty slot is an expected case. The shop's click handling likely has the same blind spot for clicks in the player's own inventory, so I'll check it with its own test.

The test gives Steve the starter kit and records a use 60 seconds ago, then opens /kit and clicks slot 1. It redirects System.err into a buffer while clicking. It asserts that the click is cancelled and that nothing at all was printed to stderr.